On Android 8.0 and newer, the activity stops noticing connectivity changes when no matching network turns up shortly after it starts. The network request gives up, and later connects or disconnects never reach onNetworkChanged. Network watching should stay active for the activity's whole life on every Android version. Separately, the "wifi new state" log line should print the Wi-Fi state correctly.

On API 26 and above, the activity calls requestNetwork with a 2000 ms timeout. If no network satisfies the request within that window, the timeout ends the request, onUnavailable is called and only logs, and the callback gets no more events. A device that starts offline and connects later never reports onNetworkChanged(true). Below API 26 the no-timeout overload is used, so the bug is limited to newer devices. I'm dropping the timeout so both branches make the same long-lived request. That leaves the SDK check with two identical arms. I could collapse it, but keeping it costs nothing and leaves an obvious place for any version-specific call later. The onUnavailable comment needs rewording, because no timeout overload is used anymore and the method should effectively not fire. It is harmless to keep. Whether the callback is unregistered when the activity is destroyed still needs a look, since the request now lasts as long as the activity.

In the legacy Wi-Fi branch, networkInfo.getState() returns an enum, but the log format uses %d. If Logger formats like String.format, that probably throws instead of logging, so it should be %s. A test should start with no network on API 26+, wait well past two seconds, then connect and confirm onNetworkChanged(true) fires. It should also drive a non-connected Wi-Fi state through the broadcast path and check that the log line does not throw.